Several list adapters and fragments refer to resources through class names such as R.ColorIds, R.DrawableRes, R.DrawableIds, R.LayoutIds and R.Id. These do not match the resource classes the Android build generates, so the module does not compile and the label and SKU selection styling cannot render. Every resource reference should resolve against the generated R class, with styling behaviour left exactly as it is.

In the label adapter, convert compares each item's label text against selectedLabels. A match gets label_selected for tvLabel's colour and bg_label_selected for layoutLabel's background. Anything else, including an empty or null selectedLabels, gets label_normal and bg_label_normal. That logic is fine. The problem is the nested class segment: R.ColorIds and R.DrawableRes are not what the generated R class exposes, so these calls cannot compile. The names are unclear in intent. Android puts colours under R.color, drawables under R.drawable, layouts under R.layout and view ids under R.id. The fix is to point each reference at the matching standard class and keep the resource names. I don't want to add alias classes or wrappers, because R is generated and hand-made shims would only hide the mismatch.

The same rewrite applies in SkuAdapter, RechargePackageAdapter, DynamicsAdapter and HobbyFragment2, and probably in further files, so I'll search the project for every non-standard R segment. Each resource name, such as label_selected, bg_label_normal or bg_hobby_unselected, still needs a check that it really exists under the matching res type. I'm not touching the deprecated single-argument getColor here, because that would mix a second change in. The build succeeding is the main check. Beyond that, a test should confirm that a selected label gets the selected colour and background, and that a recycled row is reset to the normal style.